In the XPDL export settings, when scaling is enabled and a scale factor field holds text that is not a valid number, such as "1.2.5", validating the panel fails with an uncaught parse exception. The user gets no useful message. The field's input filter accepts digits and points, so this kind of input is easy to type. Any unparseable X, Y, height or width scale factor should be reported as an ordinary validation error, the same "must be greater than zero" message that zero or negative values already get, so the wizard stays usable and the user knows what to fix.

Right now the validation method checks each of the four scale fields (txtXScale, txtYScale, txtHeightScale, txtWidthScale) in two steps. It first reports the field as missing if it is empty. Otherwise it calls Float.parseFloat on the text and adds the ScaleFactorLargerZero error when the result is at most zero. Nothing catches the NumberFormatException. A value like "1.2.5", which the digits-and-points filter lets through, gets past the emptiness check and then blows up inside parseFloat. The exception escapes validation instead of becoming an entry in the errors list.

I want one small private static helper, isGreaterZero. It parses the text and returns whether the value is greater than zero, and it returns false on NumberFormatException. Each of the four branches then becomes "if not isGreaterZero, add the error", keeping the existing message key and argument for that field. I could tighten the input filter instead, but it checks characters one at a time, so it can't easily reject a second point while the user is still typing. A separate "not a number" message would need new language strings. Folding unparseable input into the existing "greater than zero" message is the smallest change, and it still tells the user the value is wrong.

Edge cases: the empty case is handled earlier by the missing-field branches, so the helper never sees it there. A lone "." also fails to parse and now gets the same error. Zero and negatives behave as before. One thing parseFloat accepts that I should be aware of is a string like "NaN". The filter probably blocks it, and NaN > 0 is false anyway, so it would be rejected. Keeping the helper private and static means nothing outside this class changes.

The test should build the export settings panel for a real wizard, tick the scaling checkbox, and set the X scale field to "1.2.5". It should then assert that validatePanel returns exactly the single message "The scale factor for X coordinates must be greater than zero." That pins down both that no exception escapes and that the other, empty-or-default fields add no spurious errors.